In YAxis, the text drawn next to the axis is held in a local variable called `str`. This happens both where the range band's min and max values are drawn and where each entry's display value is drawn. The name says nothing about what the string is, so the drawing code is harder to read than it needs to be. Rename it to something that says it is the label being drawn. Rendering must not change at all.

Two methods in YAxis each build a string with `String.valueOf(...)`, measure it with `getTextBounds` into a `Rect`, then pass it to `canvas.drawText`. One handles `range.getBgMin()` and `range.getBgMax()`, reusing the same variable for both. The other handles `entry.getDisplayValue()` inside the loop over entries. In every case the variable is called `str`. Since the value is always the text label being measured and drawn, I'll rename it to `label` in both places. I considered more specific names, such as separate min and max variables in the band method. That would turn one reassigned variable into two, which is more change than a readability fix needs. A single `label` keeps the method's current shape and reads clearly.

This is a pure rename within local scope. No fields, signatures or callers are touched, and the maths stays identical. The `exactCenterY` offsets, the half-dp shifts, and the `getRightX()` plus padding positions must come through unchanged. The main risk is missing an occurrence, leaving a stale reference that won't compile. I'll check that every use in both methods switches over, including the `str.length()` calls inside `getTextBounds`. No behavioural test is needed. Existing rendering and screenshot checks, if the project has any, should pass untouched, and a clean compile confirms the rename is complete.